Several helpers in the loot box plugin are harder to read than they need to be. They assign a value to a temporary local only to return it on the next line, and they use unclear names like itemInt, max, lore0 and getSkullOwner0. Clean these up so the intent is obvious, with no change in behaviour.

In PurcUtils, getBoxPrice and getDropChance each read one config value into a local (price, chance) and then return that local right away. getBoxItems keeps the Items ConfigurationSection in a variable named itemInt, which suggests an integer it is not. I can return the config lookups directly and rename itemInt to itemSection. The same patterns turn up elsewhere. Utils has itemInt and max, where max is really the next free item index. LocUtils has return-a-temporary methods. PurchaseGui and ViewLootsGui use lore0. SkullUtils has getSkullOwner0. Lang's constructor takes a parameter named start that is stored into def. I prefer plain renames and inlining over a larger restructure, because the goal is readability without touching config paths or logic.

Renaming getSkullOwner0 and the public static field SelectedBox means every caller must be updated, so I still need to search for all uses. Behaviour has to stay the same. getBoxItems still calls getKeys on the section without a null check, just as before. No new test is really needed. An existing check that prices, drop chances and item lists still load from config would cover it.